The JSON parsing code for content-position timeline responses does not compile. Nested parse helpers such as SimpleLocatorData.parse and the Success and Error parsers of ContentPositionTimelinePositionResult return nullable values. The response constructors and the result list expect non-null values. Parsing should build FetchLocator, FetchLocatorAsRange and the position-result list with non-null values, and keep today's behaviour for malformed input.

Today the parsing for FetchLocator and FetchLocatorAsRange checks that the locator node is an ObjectNode and passes the result of SimpleLocatorData.parse straight into the constructor. The position-results branch does the same with the Success and Error parse calls inside a `when` on the item's "type" string. Those parse functions probably return nullable types, because elsewhere the generated parsers use `throwIOFailure` and then `return null`. So the nullable result does not fit the non-null `locator` property or the element type of the results list. The same mismatch shows up in sibling parsers, such as SyncMediaIncomingNotification and NativeAudioPlayerOutgoingNotification, and those get the same treatment.

I'm asserting non-null with `!!` at each call site rather than making the fields nullable. Making them nullable would spread null checks to every consumer, and a null here only follows a failure path that has already thrown. The unknown-type branch still throws with the message naming the value, so that stays unchanged. I should still check that each parse function really throws before it returns null. A test should parse valid success and error items, and it should check that an unknown "type" or a non-object locator still fails with the same message.